When the "expose letter" hint fills an answer slot, it can pick a letter tile that the player has already placed in another slot. That tile then shows up in two slots at once. The hint should only use a tile that is still free, so that no tile fills more than one slot.

The hint walks NameText looking for a tile whose getName() matches the wanted letter, ignoring case. It takes the first match, writes that tile's getID() into the slot's tag in GetLabel, and puts the name into the slot's text. It never checks getPlace(). When the answer has a repeated letter, such as two I's, and the player has already placed the first I tile, the hint picks that same tile again. Two slots then carry the same tag. The fix is to skip any match whose getPlace() is true, so the loop moves on to an unplaced tile with the same letter. Whatever follows inside the match probably also marks the tile as placed and leaves the loop, and that still needs a look.

A test should place the first "I" tile by hand and fill some more slots. It then fires divExposeLetter and asserts that every non-"0" tag across GetLabel is unique. Separately, the image stream used for the background drawable is never closed, so I close it after setBackgroundDrawable.